The update checker compares app version codes as plain text, ignoring case. That makes "9" count as newer than "10", and "1.10" count as older than "1.9". As a result, apps that are already up to date get reported as having updates, and real updates can be missed. This applies both to server versions and to built-in bundled versions, and the new-app count and the per-app "has news" check both give wrong answers. Versions should compare in the way people read them: number by number, in dot-separated segments.

Right now every version comparison in AppVersionChecker uses String.compareToIgnoreCase. There are four places. getNewAppNum compares the server model against the local model, and in its fallback loop it compares each BUILT_IN_APPS builtinVersion against the local version. checkHasNews does the same for versionCodeOnline and versionCodeBuiltIn. Comparing text character by character means "10" sorts before "2" and "9", so a local version of 10 looks older than a built-in 9 or a server 2. checkHasNews then returns true when it should return false.

I'll add one private static helper, compareVersion, and call it from all four comparisons so they agree with each other. The helper splits both strings on dots. It walks up to the longer length and treats a missing segment as "0", so "1" and "1.0" are equal. When both segments are all digits, it compares them as BigInteger, which avoids overflow on long numeric parts. That makes more sense than Integer.parseInt with a try/catch. When either segment is non-numeric, such as "beta" or "1a", it falls back to compareToIgnoreCase for that segment, which keeps the old behaviour for odd formats. A custom comparator is better than pulling in a library here, and padding the strings is fragile.

Edge cases need care. The callers already check for null on the first argument, but the local or checked model's version code is passed through as-is. A null there will throw inside split, and before this change it would have thrown inside compareToIgnoreCase anyway. Empty segments, as in "1..2", are non-numeric, so they compare as text. The empty string sorts before digits, which is acceptable. A mixed pair like "2" against "2a" also goes through text comparison. While I'm here, I'll also make isCancel volatile, because it is a cancellation flag that is probably set from a different thread than the one that reads it.

The existing LightAppTest scenario is the one to tighten. With the server at 2 and a built-in at 9, setting the app's version to "10" must make checkHasNews return false, and getBuiltinUrl should still return null. That pins down numeric ordering across segment lengths for both the online and the built-in branches. It would also be worth checking that "1.10" beats "1.9" and that "1" equals "1.0".